Several Robolectric tests open the home screen, click one of its tiles and then follow the launched activity, repeating the same three steps each time. This duplication makes the tests noisier and means every test must change whenever reaching a screen from home changes. Each test should reach its screen in a single step.

Right now CountryTest opens MainActivity, finds R.id.btnCountryDetail, performs a click and calls follow on CountryMainActivity. SpeechToTextTest, VoiceCalculatorTest, TranslatorTest, OnDeviceTranslatorTest and PhotoTranslationTest all do the same thing with different tile ids and target classes. The shared helper file already holds open and follow, so a top-level generic function there fits best. It takes a tile id and the activity class, and it returns the typed activity. I prefer this to a base test class because the tests already use free functions. Since follow still checks the started component's class name, no assertion is lost.

In this file the MainActivity and View imports become unused, so I drop them. The helper file needs those imports instead. The other tests get the same one-line replacement. The existing test then pins this down: the picked country's details must still show after the new single step.